In the bracket-handling branch of Constant_value's number parsing, the text collected between parentheses sits in a one-letter variable, `t`. That makes the nested-bracket logic hard to follow. The variable should have a descriptive name, and parsing behaviour must not change.

When the parser meets '(', it counts nesting in `bracketcount`. It then appends characters to a local string until the matching ')' brings the count to zero, and passes that string recursively to `convertnumber` with `resize`. The string is called `t`, which says nothing about its role. Readers have to trace the loop to learn that it holds the bracketed sub-expression. I rename it `bracketed`. The variable is local to this block, so only its declaration, the append inside the while loop and the `convertnumber` call change. Nothing outside the method is affected.

This is a rename only. The loop bounds, the bracket counting, the early `return ""` when the closing character is not ')', and `mode = 16` all stay as they are. The loop appends from `text` while `current` is read from `number`. It is unclear whether that is intended, and it deserves its own look rather than being mixed into a rename. Existing parsing tests with nested parentheses should pass unchanged.